Code that uses registry entries from Content is cluttered with explicit casts, such as (Block) Content.VESSEL.get(), even though the holders should already give the right type. This is noise and hides mistakes. In the vascular transfer code, and in the other places that do the same thing, the registered objects should be used directly without casts. Behaviour must stay exactly the same.

In VascularTransfer, each vessel check casts the result to Block before passing it to BlockState.is: (Block) Content.VESSEL.get(). This happens in three places. Two are in the flood fill that collects vessels, first around the origin (skipping faces other than the outlet when one is set) and then in the queue loop, which stops at MAX_VESSELS. The third is in the receiver scan that checks the block next to each cardiac face. The only reason the Block import exists is for these casts. Content's holders are probably typed well enough now that get() already returns the concrete block type, so each cast is a plain upcast and does nothing at runtime. I'm removing the casts and the import. I'm not adding a helper, because keeping the calls written as they are keeps the change small and easy to compare with the old code.

The same cleanup goes into the files alongside this one: NeuralNetwork, ProcessingRecipe, FermenterPartEntity, GeneticTooltips and CardiacStructure. Unused imports come out there too. Since nothing at runtime changes, the main check is that everything compiles, and that is where a wrongly typed holder would show up. A test should still confirm that a chain of vessel blocks is found, that the walk stops at MAX_VESSELS, and that only cores facing a vessel end up as receivers.